The touch-handling code in RccButtonView still casts the results of findViewById to ViewGroup. The method is generic now, so those casts are redundant and trigger lint and IDE warnings. This warning noise should be cleared here, and in the sibling button view, the dialog helper and the screen factory, without changing any behaviour.

In onTouchEvent, each of the three branches (down, move, and up/cancel) looks up the action container from the hosting Activity and casts the result with (ViewGroup). findViewById on Activity and View is generic, returning T extends View, so the assignment target already fixes the type. The cast adds nothing. The code even relies on inference already, in container.findViewById(actionViewId) assigned to RccButtonActionView. I'll drop the explicit casts. The only difference is where a wrong view type would fail: at the assignment with an inferred ClassCastException instead of at an explicit cast. That path is the same in practice.

The same redundant-cast pattern appears in StartStopButtonView, in its touch branches and removeActionView, and in BaseDialog for the Button and ImageView lookups. I'll clean those up together. UtilityScreens has a pointless (Serializable) cast on an ArrayList, which is the only use of its import. There's no behaviour to test beyond compiling cleanly. The existing touch flows, meaning the overlay added on down, the deltas on move, and removal on up, should still work as before.